In the column list fragment, the callback that handles the column advertisement request names its result parameter just `s`. That makes the ad-handling code hard to read. The success and failure handlers should use parameter names that say what they carry, with no change in behavior.

The anonymous callback in NewsColumnListFragment casts the incoming object to String and forwards it to onFailResult or onSuccessResult. Both take a parameter called `s`. In onSuccessResult that string is null-checked and passed to ColumenAdvBean.objectFromData. In the failure path it is the error text. A single-letter name hides which case is which. I want `response` for the success path and `error` for the failure path, so a reader can follow the ad parsing without tracing back to the caller.

This is a pure rename of method parameters. The method signatures' types and the `flag` parameter stay as they are. Only uses inside each method body change: the null check and the objectFromData call. onFailResult has an empty body, so nothing else references its parameter. Behavior is identical, so there is nothing new to test. The check is that the project still compiles and the column ads load as before.